The account manager's per-type account lookup is being renamed to a clearer name across the app. The request manager's two common-parameter builders still call it by its old name, so they must follow the rename without changing the request parameters they produce.

Both withSecureCommonParams and withNoSecureCommonParams start by calling VirtualSimAccountManager.getXiaomiUserId("miflow") and throw away the result. The accountId they send comes from XFAccountMgr, not from that call. I could drop the call as dead code, but the manager lazily creates one account object per type string, so the call probably warms up the "miflow" account. I will keep it and only switch it to the renamed lookup, with the same type argument. The two builders' shared keys must stay in step, so I change both the same way.

Other callers of the old name move in the same sweep, including XFMiStatHelper and XFMainActivityNew. MmPushUtils used getServiceToken, which is a different accessor, so that one still needs a look. A test should check that both builders still produce the same keys and values, with accountId coming from XFAccountMgr.